Tapping a module badge shows the welcome badge's greeting ("Welcome to the world of learning and engagement…"), while the welcome badge itself gets the other body text. Each badge popup should show the body text that belongs to its own badge type.

In the badge dialog in LandingNewHomeFragment, the branch that writes the welcome message into welcome_badge_text_tv runs when getBadge_entity_type() equals "module". The comment above it says both branches fill the same fields and only the body text differs. So the condition is simply reversed. Module badges get the welcome greeting, and a "welcome" badge falls into the other branch, which presumably holds module wording. That branch still needs a look to confirm.

The smallest fix is to test for "welcome" in that condition and leave the branch bodies alone. Swapping the bodies under the "module" check would also work, but then any type other than "module" would get the welcome text. Keying on "welcome" sends every non-welcome type to the general branch, which fits the comment better. Title, image and the creation date, which is stored in seconds and formatted from milliseconds, stay the same in both branches. A test should open a module badge's dialog and assert that its body is not the welcome greeting, and check that a welcome badge still shows the greeting.